The item-click dispatcher works, but it is harder to read than it should be. Its exception handlers use numbered names such as ex2 through ex7, e2 and e3 that mean nothing, and two branches park the item array in a throwaway Object variable before casting it. Anyone tracing which error code is logged for which failure has to wade through this noise. I want the handlers and those two lookups to read plainly. Behaviour must not change at all: every error code, every logging call and every click action should stay exactly as it is today.

Today `onItemClick` switches over many cases. Almost every action is wrapped in a try/catch that passes the exception to `ArbGlobal.addError` with a case-specific code such as "DB281", "Acc041", "Acc466", "Acc325" or "Acc1229". The catch parameters carry numbered names: ex2 in the early cases, ex3 in the selection branches, ex4 through ex7 further down, e2 in the unit-spinner block and e3 in the Bluetooth handler. The numbers follow no visible rule. Many handlers also declare the same local parameter name in different places, so the suffixes do not tell anything apart. Separately, the two selection branches that open an sms: URI, a map link or the clipboard first assign `owner.items` to `Object cacheHolderObj` and then cast that to `EntityKey[]` to index by `i`.

None of this is wrong in behaviour. It just makes the code harder to scan. A reader sees ex6 and wonders whether it relates to some ex5 nearby, and in case 8 the inner Acc1230 handler and the outer Acc1191 handler even use different suffixes, which suggests a link that does not exist. The intermediate Object variable has the same problem: it adds a name that says "cache holder" when the value is just the entity array.

My plan is to give every catch parameter the conventional name, `ex` in general and `e` where the code already uses that letter (the Acc416 spinner default and the Bluetooth cancelDiscovery handler). I will also inline the cast as `((EntityKey[]) owner.items)[i]`. I considered giving each handler a descriptive name instead. That would be noise, though, because every handler does the same thing with its exception, and the error code string already says which path failed. The inlined cast reads `owner.items` once, just as before, and throws the same ClassCastException or index exception if the data is not what the branch expects.

Before renaming, I need to check scoping. Java forbids a catch parameter from shadowing a local variable or parameter that is still in scope. So I have to confirm that nothing named `ex` or `e` is declared at method level, or in a switch-case body that stays in scope across the later cases. That matters most because several cases declare locals without their own braces. Nested handlers are fine. In the Acc1229-inside-Acc092 pair and the Acc1230-inside-Acc1191 pair, the outer catch parameter is not in scope inside the outer try block, so the inner one can use the same name. The empty Bluetooth catch stays empty. Renaming its parameter changes nothing about what it does.

Nothing outside this file should need to change. The catch parameters and the removed local are purely local, and the error codes, the `addError` calls, the sms/map/clipboard logic and the `notifyDataSetChanged` redraw are all untouched. Every code string stays paired with the same failure path, including the duplicated "Acc466" and "Acc708" codes.

A test here mostly guards against slips in the edit. Compiling proves the scoping is sound. Beyond that, a test should fail chosen calls and check that the matching code is still logged: `notifyDataSetChanged` throwing in a selection branch should record "Acc325", a failing clipboard copy should record "Acc754", and in case 8 a failing post to the UI thread should record "Acc1230" rather than "Acc1191". It is also worth checking that selecting a type 4 entry still builds the same maps URL from `entry.extra`.